Watch history, favourites and followed titles have nowhere to live today, and the player screen cannot record what was watched. The app needs one shared, persisted list for each of the three, newest first and one entry per title, that any screen can reach and that survives restarts.

MainDataPresenter is the app's singleton. It already holds the hot-sites presenter and the current playData, but it has nothing for local lists. The new player activity has to push a history entry on every play, and other screens will read or edit favourites and follows. The storage logic belongs in a separate KvLocalDataPresenter, which keeps a list of Kv items as JSON under one SPUtils key. Only its lifetime needs solving: each key must have exactly one in-memory copy. If screens built their own instances, a save from one would overwrite edits held in another.

So I am giving MainDataPresenter three lazily created fields. Each getter builds its presenter on first use with the keys "KEY_HISTORY", "KEY_FAVORITE" and "KEY_FOLLOW". I am not building them eagerly, so a launch does not read three SharedPreferences entries it may never use. The getters are not synchronized, which is probably fine if they are only called on the main thread. That is worth checking. A test should confirm that repeated calls return the same instance and that each presenter writes only to its own key.